The home screen presenter's two reactive pipelines are hard to follow because their helper classes are named for the wrong job. The class called ParsePlugsFunc actually parses title images, DocRefreshAction shows title images, and names like EncodeStringFuncD, DocStringParseFunc, DocListErrorAction and DocRefreshErrorAction say nothing about which request they serve. Parameter names such as photos and TiltImgs add to the confusion. I want each step of the title-image and module pipelines named for what it really does, with the runtime behaviour unchanged, so the next reader does not misroute data while editing.

The presenter fires two requests. The school-info request loads the title images. It maps its reply through EncodeStringFuncD and then ParsePlugsFunc, whose own comment admits it parses each String as a list of TitleImgBean. It ends in DocRefreshAction, which calls showTitleImages, with DocListErrorAction reporting to showTitleImagesError. The typed-user request loads the modules through DocStringParseFunc, DocLoadFunc and DocListLoadedAction, and DocRefreshErrorAction only passes the Throwable to logError. The wiring works. The trouble is that a class named for plugs sits in the title-image chain, so anyone touching the module chain would likely reach for the wrong piece.

I'll rename every step after its pipeline and its role. The reply steps become TitleImgsReplyFunc and ModulesReplyFunc, and the error actions become TitleImagesErrorAction and ModulesErrorAction. The title-image parse moves into ParseTitleImgsFunc, which calls parseTitleImgs, so the name ParsePlugsFunc can become honest and call parsePlugs in the module chain. The final actions are ShowTitleImagesAction and ShowModulesAction. I could have fixed only the comment on ParsePlugsFunc, but a comment that argues with the class name is the problem in the first place. I also rename the parameters of showModules and showTitleImages to plugs and titleImgs. The view method ShowTiltImages keeps its name, because changing the view contract is out of scope.

The behaviour must stay exactly as it is. showModules still replaces CommonData.plugs even when the list is empty and still updates the view only when the list is non-empty. A module failure still only logs, while a title-image failure still reaches showTitleImagesError. DocLoadFunc and DocListLoadedAction probably become unused, and I still need to check for other callers before deleting them. A test should pin down that each request's reply reaches the matching parse method and view method, and that an empty module list changes the shared data without touching the view.